Printing version info with sorting turned on fails. The iterator is taken from the submodule list, then the list is sorted, and the next step through it throws a ConcurrentModificationException. Also, indentation level is carried over between visits, so a second print of a tree starts indented. Sorted, correctly indented output should work every time the visitor is used.

In print, I grab the list iterator first and then call Collections.sort on the same list when sort is true. Sorting changes the list's structure behind the iterator, so the first call to it.next() probably throws ConcurrentModificationException. Even if it didn't, the iteration would not be reliably in sorted order. The fix is to create the iterator after the optional sort. I don't want to copy the list instead, because sorting in place is the intent. The same ordering bug exists in the search and HTML visitors, and in the other print visitor, so all of them get the same reordering. The search variants always sort before binarySearch, so they hit it unconditionally.

Separately, visitVersionInfo never resets level. A reused visitor therefore starts a second visit wherever the previous recursion left level. I reset it to zero at the start of each visit.

A test should print an unsorted tree with sort enabled and check that there is no exception and the order is sorted. It should also visit twice with one visitor and check that both outputs match.